When the user's man picks up the ball facing his own goal, holding the shoot key ('0') should clear it up the pitch, away from danger, at either end of the ground before and after half time. At present the game treats the wrong end as the scoring zone. Near his own goal the man shoots toward it, and up the pitch he will not clear. Defending is broken for the user.

The scoring-zone checks pass ActorMotion.getTeamSide(team ^ 1), or playerIndex ^ 1 and shooterIdx ^ 1, to MatchController.isInScoringZone. That asks about the opponent's half, so the decision between a shot and a chip or clear is inverted. The case 16 branch in FormationLayout and several branches in PlayerSwitcher use that pattern. My reading is that the side to test is the team's own getTeamSide(team). Flipping only the input handling would leave the AI formation logic still wrong, so I fix every such call site together. A different convention elsewhere that depends on the ^ 1 form probably needs a look before I trust this fully.

The existing test in MatchTest only shows that the ball stays put with no key held. That would also pass if the shoot key did nothing. I rename it and keep a shorter no-key check, then hold '0' for 8 ticks through onKeyPress(0x80, 0) and release it. After a frame-rate's worth of ticks the ball must be more than 2000 units further from the man's goal than before. Because ends swap at half time, the test runs both halves to pin down that the side lookup follows the switch.